When no trail has been chosen, the app falls back to trail 3. That fallback is written as a bare literal in many places that read the "SELECTED_TRAIL" preference: mileage tasks, track loading, town rendering, marker loading and info snippets. The default should come from one shared definition so that every reader agrees and a change to it stays in one place.

In CalculatePointMileageInfoTask, the doInBackground path asks MileageCalculator.getInstance for SP.getDef().getLong("SELECTED_TRAIL", 3L), and the comment above it explains that trail 3 is used when nothing is selected. The same literal, sometimes written as 3L and sometimes as 3, appears in the track mileage task, PolylineContainer, TownSegmentRenderer, MarkerLoader, InfoSnippetBase and InfoSnippetNextObjectWater. Nothing ties these together, so if the default ever moves, some readers could keep using 3 and disagree about which trail is active.

I'll point each of these reads at a single named default selector id in the existing Constants utility and add the import where a file lacks it. A shared helper for reading the preference would go further, but the named value alone removes the duplication without changing any call shape. The value must stay a long equal to 3 so behaviour is unchanged. I should also check for other "SELECTED_TRAIL" reads I haven't covered. A useful test is that, with nothing stored, the mileage lookup still resolves trail 3.